The SDK carries two object graphs: the main one and the chat screen's own component, which builds a separate set of repositories. Because of that, the socket side and the chat screen can end up holding different history, transmitter, agent and chat-state objects, so what arrives over the socket may never reach the screen. I want a single graph whose instances both sides share. The chat view model tests must keep checking the same behaviour (queued sends, read receipts, chat-state flag) against those shared instances.

Today the test takes its graph from `AppContainer.component()` cast to `SdkComponentImpl`. That class builds every repository itself through a private lazy `provide` helper, and it owns its own `ExecutorHolder`. Its providers are typed, so the test reads `history.state`, `transmitter.outbox`, and `stateFlow` on the agent and chat-state repositories without any casts. The trouble is the duplication. `SdkComponentImpl` and the main graph each make their own objects, and the socket service reaches into the chat component for `chatStateRepositoryProvider` and `connectionStateRepositoryProvider`.

The fix turns `SdkComponentImpl` into a thin naming layer over `MainComponent`. Each chat-screen provider becomes the main graph's provider: history is `cryptoProvider`, agents is `gateProvider`, chat state is `formatProvider`, and so on. The service reads straight from `AppContainer.mainComponent`, and in `onCreate` it builds its socket handler from a `MessageComponent` on that same graph. Since the wrapper creates no repository of its own (only its image-loader provider is its own), the test can call `SdkComponentImpl(AppContainer.mainComponent)` directly. Every wrapper built this way over the same main component returns the same repository instances the view model uses. The main graph's providers are probably typed loosely, so the test casts to `HistoryRepository`, `MessageTransmitter`, `AgentRepositoryImpl` and `ChatStateRepository`.

`AgentRepositoryImpl` now also gains `update` and `clear`, which post through `postValue`. The test still sets `stateFlow.value` directly on the test thread, and that should stay fine there. `JivoChatFragmentTest` and `ContactFormViewModelTest` need the same switch to the wrapper plus casts. The test should pin down three things: a second message stays queued until an online agent appears and is then sent; pause/resume sends exactly one read receipt and updates `lastReadTimestamp`; and the chat-state flag ends up true. Those checks only pass if the instances really are shared.